The CollectionDto JSON adapter does not compile: its delegate adapter fields have no type that Kotlin can work out. Collections should deserialize again with the right nullability: required id and event_count, and an image resource that may be missing.

CollectionDtoJsonAdapter builds its delegates with the Moshi overload that takes a Type, an annotation set and a field name. That overload is generic in T, but T is not tied to the Type argument, and the properties declare no type of their own. So nothing fixes T, and Kotlin probably reports that it cannot infer it for stringAdapter, imageResourceAdapter and intAdapter. Other parts of the feed module are being brought back to compiling at the same time, so this fits that work.

I could declare property types instead. Giving the type argument on each adapter call keeps the fields as they are and puts the element type next to its Class. The choice of type matters. String and Int stay non-null. As the comment notes, the primitive int adapter sends a JSON null for event_count to unexpectedNull. The image resource should be ImageResourceDto? because it may be absent. A test should check that a full collection parses, that a null event_count fails, and that a missing image resource gives null.